In XmlTreeModel, the logic that drops a tree node and all its descendants from the dom4j-to-tree-node lookup table is written out twice. It appears once when a node is removed from its parent and again when an element's subtree is rebuilt. The behaviour is correct, but the two copies can drift apart. The same unmapping should live in one place, with no change to what either operation does.

Today removeNodeFromParent(MutableTreeNode) casts the child to XmlTreeNode and walks its breadthFirstEnumeration. For each tree node it removes that node's user object from nodeTable before calling super.removeNodeFromParent. The change handler that rebuilds an element's subtree runs the identical loop over changedNode. It then puts changed back into nodeTable, clears the children with removeAllChildren, and fires nodeStructureChanged. Two hand-copied loops invite a later edit that fixes one and forgets the other. I'll pull the loop into a small private helper that takes an XmlTreeNode and have both places call it.

The enumeration includes the starting node itself. That is why the rebuild path must re-put changed right after unmapping, and I keep that line as it is. The cast to XmlTreeNode stays at the removeNodeFromParent call site, so a non-XmlTreeNode child still fails with a ClassCastException as before. I also fix the comment to say "nodes", since the whole subtree is unmapped, not just the child. A test should check two things. After removing a subtree, none of its dom4j nodes map to anything in nodeTable. After a rebuild, the changed element maps to the same XmlTreeNode while its old descendants are gone from the table.